In `toOutInterface`, the byte read from map entry 0x1 is held in a variable called `key`, but it is the output interface's mode code. That name is easy to confuse with a map key and makes the mode dispatch harder to read. Rename it so the name says what the value is, without changing behaviour.

Right now `toOutInterface` reads the byte at map entry 0x1 with `DsMapKt.getByte` and calls it `key`. It passes it to `Intrinsics.checkNotNull`, then branches: 0x0 returns `OutInterface.Disabled.INSTANCE`, 0x1 goes on to read the OSDP sub-map at 0x2, and other values fall through to null, as the comment says. In a function that is all about map lookups by short keys, `key` reads like one of those keys rather than the value stored under one. I'll rename it to `modeCode`, which matches the existing comment's wording "Mode codes other than 0 and 1".

This is a pure rename inside one method, so nothing outside the method needs to change. The null check, the comparisons against 0x0 and 0x1, and the fall-through stay exactly as they are. I'll also update the comment about checkNotNull throwing so it uses the new name. Existing tests of the disabled, OSDP and unknown-mode paths should pass unchanged, and no new test is needed.